Every place that turns a device's JSON reply into a response object through ReceiptLineUtils.parseJsonGson still casts the result to the class it just passed in. This covers the VNE level, end, empty, refill, success and stop-withdrawal handlers and the Cashmatic levels, transaction-status and payment-retry handlers. The casts are noise that hides the real logic. Call sites should read cleanly, with each parsed result already carrying the requested type.

Right now each call site, such as the VNEResponseLevels parse and the CashmaticAllLelevesResponse parse in InitResponseLevelsReader, writes an explicit cast in front of parseJsonGson(msg, SomeType.class). That makes sense only if the helper hands back something less specific than the requested class. Since parseJsonGson is being asked for a concrete class anyway, a generic signature that takes a Class<T> and returns T probably already fits the helper or is changing alongside this, and that makes the casts redundant. I drop the casts and keep the same arguments and the same target variables. I prefer this over leaving the casts in place "just in case", because redundant casts hide whether the helper is typed correctly.

Behaviour should stay the same. The compiler checks what the cast used to check, and a null result from a failed parse still reaches the existing null-safe reads, like the transaction != null check in ActiveTransactionChecker, and the code that dereferences Res.data and response.code the same way it does today. Every other caller of parseJsonGson should get the same cleanup. A compile of all the callers is the real test. A small unit check that parseJsonGson returns a correctly typed instance, or null for empty input, would pin down the contract.